Tapping an item in the room intimate list can crash the app. If a tap arrives while the adapter has no valid position for that row, for example during a removal or refresh, the click handler still reads from the item list. Taps on stale rows should be ignored quietly.

RoomIntimateAdapter has two view holder types. Both click listeners call getAdapterPosition() at click time, which the code comment says is on purpose so the position follows moves made since binding. Both then pass items.get(position) to the listener whenever a listener is set. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to an adapter position, for instance just after removal or while a data-set change is pending. items.get(-1) then throws.

I keep the click-time lookup and add a NO_POSITION check to each handler's listener guard. I don't cache the position at bind time, because that would lose the move-tracking the comment describes. Both holders need the same guard.

A test should pin three things. A click on a holder whose adapter position is NO_POSITION invokes nothing and does not throw. A normal click still delivers the right item. A click after an item moves delivers the item at the new position.